The discussion thread test claims a blank message is never sent, but it only checks that the conversation still holds one message. A server that rejects blank text would pass it too. The test should prove the app itself makes no send request for whitespace-only input.

Right now the blank-message step in `DiscussionsTest` types three spaces, clicks "Envoyer", waits, and asserts that `s.salon(id)!!.messages.size` is still 1. That shows only that nothing was stored. If the client sent the request and the fake server dropped the empty text, the count would also stay at 1. So the check does not cover the behaviour named in the comment: the message must not be sent at all. I'll switch to checking the traffic instead. I clear `s.appels` just before the click, then assert that "plus/discussions/envoyer" is not in it after the looper idles.

Clearing first matters because earlier steps in the test, such as creating the salon, may already have recorded calls. I still need to confirm that the fake server records every endpoint path in `appels` as a mutable collection, and that the send endpoint uses exactly that path. The real send that follows still checks the message appears and the field empties, so the positive path stays covered.